In the multipart body tree model, the methods that move a part up or down are named as if they insert or update parts. This misleads anyone reading the model or its callers. The method names should describe what they actually do: reorder a part by one place.

In MultipartBodyTreeModel, insertPart calls moveUp on the MultipartBody root, and updatePart calls moveDown. The comments already say "moves the part at the given index one place up" or "down". A negative result means nothing moved and no event fires. Otherwise the two swapped rows are reported as changed. So the behaviour is fine and only the names are wrong. Someone calling insertPart would expect a new part to be added, and updatePart suggests editing a value in place. I am renaming them to movePartUp and movePartDown so they match the moveUp and moveDown calls inside them.

I am not adding deprecated aliases or changing the signatures, including the part parameter. The only callers I know of are the move actions in MultipartBodyEditorPopupMenu. I will update those and then search the project for any other uses of the old names. Since behaviour does not change, the existing tests for reordering, and for the no-op result at the boundaries, should still pass once they use the new names.